On the control screen, when I fly with two fingers and lift the joystick finger, the throttle finger stops driving the main motor knob: further moves are ignored. Lifting one finger should leave the other in control, since losing throttle mid-flight is dangerous.

The existing two-finger test already shows that both controls respond together: mainMotorValue goes above 128, and the pitch and roll channels move. What it never checks is the moment one finger leaves. When the second pointer goes up with ACTION_POINTER_2_UP, the touch handling probably drops or resets its tracking of the throttle pointer, or keeps the joystick's state alive. Either way, the next single-pointer ACTION_MOVE from the finger at x=100 never reaches the main motor knob. I want to fix how the pointer-up event is handled, so the finger that stays down keeps its role. Ending the whole gesture is not the answer.

To pin this down, I extend the test. After the joystick finger lifts, I record the y of mainMotorView's layout params. Then I move the remaining finger from y=260 to y=300 and assert that the knob's y grows by exactly 40. That needs the knob to follow the finger one to one in that range.